The RPC webservice client code carries needless noise: repeated casts such as (String[]) (String[]) (String[]) around rpcCall results, fully qualified references to the Axis Constants class even where it is already imported, and a throwaway local variable. This makes the code harder to read and maintain. Clean it up with no change in behaviour.

In AbstractRpcWebservice, the code that sets up the call already imports org.apache.axis.Constants. Even so, it spells out org.apache.axis.Constants.XSD_ANYTYPE in full, both for the fallback return type and inside the loop that declares each parameter t0, t1 and so on. In that loop it also copies the constant into a QName local before passing it to addParameter. I'll use the short Constants.XSD_ANYTYPE, pass it straight to addParameter, and drop the javax.xml.namespace.QName import, which probably has no other use in the file. I still need to check that before removing it. The null check on params stays as it is, because getVersion depends on a null array declaring no parameters.

The subclasses repeat casts. I'll cut each one down to a single cast and keep it. The cast to Long[] or Integer[] is still needed so the array overload of convert is chosen. Behaviour does not change, so a compile plus the existing RPC tests should cover it.